In the toolbar refresh step, invokeSuspend copies `multi` into a local `multi2` only to read the tab list and the active pipeline index through it. This adds noise for anyone reading the back-button logic. Clean it up so the method reads directly from `multi`, with no change in behaviour.

Right now invokeSuspend throws on failure, then copies `multi` into a local `multi2` and uses that local only in one expression. It reads `tabs`, and the `activePipelineIndex` from `pipelineState.getValue()`. It looks up the tab with `CollectionsKt.getOrNull` and sets `showBack` from the tab if one exists. The alias adds nothing. It is used in a single expression, so no repeated reads are being cached. Removing it and reading `multi.tabs` and `multi.pipelineState` directly makes the method shorter and easier to follow.

Behaviour must stay exactly the same. The alias held the same reference, so each field read is unchanged. `showBack` still starts as false. `getOrNull` still returns null for an index of -1 or one past the end, and `showBack` then stays false. The comments stay as they are. I should check that the rest of the method never refers to `multi2`. A test should confirm three cases: a valid index gives that tab's `showBack`, and both out-of-range indices give false.